In TitleLayout, the list of title views is called addressList, which suggests it holds addresses rather than the TitleView objects it actually stores. The local variable in MoveTitleBarView that builds each title view has the equally unclear name ll. These names make the title bar code harder to read and to keep straight. Please rename them so they describe what they hold, in line with the titleViews map MoveTitleBarView already uses, and leave behaviour exactly as it is.

TitleLayout keeps every TitleView it adds to its inner linearLayout in a private List called addressList. removeTitlesAll clears it. The add path appends each new view to it. setCurrentTitle indexes into it to check the new position and uncheck the old one, then adds up the widths of the views before currentTitlePosition to work out the scrollTo offset. Nothing about it is an address, so the name misleads anyone reading the scrolling or selection logic. I am renaming the field to titleViews. That matches the map of the same name in MoveTitleBarView and says plainly what the list contains.

The field is private, so the rename stays inside this class. Every read and write has to move with it: the clear, the add, the size check, both get calls that set checked state, and the width loop. The comment noting that position must be below the list's size should name the new field too, or it will point at something that no longer exists. In MoveTitleBarView I am renaming the local ll to titleView in the same spirit, covering its construction, addView, the click listener and the put into titleViews.

This is a pure rename. There is no behaviour to pin down beyond what setCurrentTitle and removeTitlesAll already do. The main check is that the project compiles with no stray references to the old names, and a search for addressList is a quick way to confirm that.